When the main thread crashes during a payment, the activity reports failure code 1107 and then swallows the exception. The main looper is dead at that point, so the app is left frozen instead of terminating as normal. After a main-thread crash is reported, the crash should reach the handler that was in place before, so normal crash behaviour still happens. Background-thread crashes should keep today's behaviour.

In onCreate the activity installs a process-wide default uncaught exception handler. It builds a trace string, falls back to the message alone if writing the trace fails, and calls onTransactionFailure with crashResponseMaker and code 1107. Nothing runs after that, so the throwable ends there. A dead main thread with no one to end the process means a hung app. I forward to defaultUncaughtExceptionHandler only when the crashing thread is Looper.getMainLooper().thread. Background-thread crashes stay reported and contained, as they are now. I put the forwarding in a finally block so it still runs if onTransactionFailure or crashResponseMaker throws.

I need to check what defaultUncaughtExceptionHandler resolves to inside the lambda. It should be the previous handler, probably the same saved value that onStop restores. It must be captured before the new handler is installed. Otherwise it could point back at this lambda and recurse. A null handler is skipped. Tests should pin three things. A main-thread throw reports 1107 and then reaches the previous handler once. A worker-thread throw never reaches it. A failure inside the reporting still forwards the throwable.